The uvoice parsers, such as the video template list parser, still extend the old BaseParser from com.iflytek.domain.http. They should extend the parser base class in com.iflytek.domain.request, so parsing lives in the same package as BaseResult and the request types it feeds. Each parser's parse behavior must stay the same.

VideoTemplateListParser extends BaseParser from com.iflytek.domain.http, overrides parse(String) and returns a BaseResult. BaseResult already comes from com.iflytek.domain.request, so the parser hierarchy sits in a different package from the results it produces. Many sibling parsers have the same split, among them VideoWorksDetailParser, SceneQryParser, SpeakerQryParser and UserDraftsListParser. I am moving them all onto ResponseParser in com.iflytek.domain.request. For each one, that means swapping the import and the extends clause and leaving the parse body alone.

This only works if ResponseParser declares an overridable parse(String) that returns BaseResult and throws IOException. I still need to confirm that signature, and also what the callers that construct these parsers expect as a type. I also need to check whether anything else still references BaseParser, and whether it can be deleted or must stay for leftovers. A compile over the whole module is the main check. A test should feed a known JSON string through VideoTemplateListParser and confirm that the VideoTemplateListResult fields come out as they did before.